The generated season fixtures are not in week order within each division. First and second legs come out interleaved, so the weekly fixtures list, which takes week w's matches from a fixed block of rows, shows the wrong matches. Each division's rows should run week by week.

Inside each division's round-robin loop, the generator appends the first-leg SeasonStanding for a round and then at once appends its reverse fixture for round + n - 1. So a division's rows swing between an early week and a late one. The weekly list expects week w's matches to start at row 7*(w-1), so it reads a mix of rounds. The round data is correct; only the row order is wrong.

I could sort the list by round afterwards, or make the reader filter by round instead of by position. Both are larger changes. A sort would also need to keep each division as its own block. Since every second leg falls after every first leg, it is enough to hold the second legs in a per-division list and append that list after the round loop. Within each round the pairing order then stays as the rotation produces it. The test should walk all rows and check that each row's round (the getter is unclearly named getGoalsFor) equals row % 182 / 7 + 1, which pins seven matches per week in week order for every division.